The playlist screen's view model lists channels without naming a playlist, yet the channel repository only offers per-playlist lookups. The screen needs every channel that is not hidden, with favouriting and hiding available. Hiding a channel should take it off the list straight away.

ChannelRepositoryImpl today exposes only lookups keyed by a playlist URL, such as adjacentIds and pagingAllByPlaylistUrl. The playlist view model does not pass a playlist, so it has no source for "all channels the user has not hidden". The DAO is getting observeVisible, a flow over streams where hidden = 0 in id order. I expose it as observeChannels, which is simpler than inventing a sentinel playlist URL to reuse the per-playlist query. Alongside it I add setFavourite and setHidden, delegating to trackDao. Because the flow watches the streams table, a hide should drop the row from the emitted list with no manual refresh.

These live on the implementation rather than the ChannelRepository interface. The view model probably casts to the concrete class, so that cast needs a check. The test should insert several tracks and check each Sort ordering of the selected channels. Then it hides one and confirms it leaves the list while the others keep their order.